The banner ad code in the Ads class is hard to read. The field that stores the requested banner position has a misspelled name, and the banner's layout parameters are built with bare numeric constants whose meaning has to be looked up. I want the code to read clearly while the banner keeps its current size, centring and top/bottom placement.

The Ads class stores the position passed to the banner setup in a static field named mAdPositon, which is a typo. The position is assigned inside a posted runnable. Later, when the banner view is inflated, the field decides gravity: CENTER_HORIZONTAL combined with TOP when the position is AdPosition.TOP, and BOTTOM for anything else. In the same spot the FrameLayout.LayoutParams are built with (-2, -2). That works, but a reader has to know that -2 means WRAP_CONTENT. I'll rename the field to mAdPosition everywhere it is written or read, and replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT.

Behaviour must not change. WRAP_CONTENT is -2, so the sizing stays identical. The gravity expression keeps the same condition, so only TOP maps to the top edge. The field is private and static, so the rename should stay inside this class, though I'll still search the project for any reflective or string-based reference to it. In a related cleanup, BannerActivity drops the now-unneeded FrameLayout cast on findViewById. No new test is needed beyond checking that a TOP banner appears top-centred, another position appears bottom-centred, and both still wrap their content.